The row of liker avatars under a post is wrong in several ways. With more likes than fit, the "N+" slot undercounts by one, since it takes a slot that a head would otherwise fill. With exactly the maximum number of likes, the last slot shows a count instead of the last liker. Scrolled and reused slots can stay blank or keep a stale emoji. Liking a post whose list already holds my like, but off-screen or left over from another post's row, can add or drop my head wrongly. The row should always reflect the current post accurately.

Right now getCount caps the grid at mMaxCount and sets mRestCount to mTotalCount minus mMaxCount. But getView gives slots 0 to mMaxCount - 2 an avatar and turns the last slot into the "N+" label. So with more than mMaxCount likes, only mMaxCount - 1 heads are visible and the label is one short. The rest count has to be mTotalCount - mMaxCount + 1. getView also decides on position alone. When the likes fit exactly, the last slot still becomes a count label, built from whatever mRestCount was left over. I want that slot to show a head whenever mTotalCount is at most mMaxCount.

View reuse is the second problem. The count branch hides img and shows restCount, and nothing undoes that when the same view later binds an avatar. So the avatar branch needs to make img visible and hide restCount every time. The count branch should clear imgType so an old emoji doesn't linger next to the number.

The isContainerSelf flag is the third. getView sets it only when it binds a row with my user id, and nothing clears it. The method that sets a new likes list keeps the value from the previous post, which is exactly what happens when a feed row is recycled. The update path also misses my like when it sits past the visible slots, so it inserts a duplicate at the front. I could move all of the detection out of getView, but the flag setting there is harmless. A simpler fix is to reset the flag whenever a new list arrives, and to scan mLikes for my id before deciding whether to insert. Null likes and likes without a user have to be skipped during that scan. What the update path does with an existing own like, instead of inserting one, is worth a look, but I'm not changing it.

The class comment should describe the new arithmetic: 25 likes give 20 slots, 19 heads and "6+". The feed test that binds one holder to two posts is the natural place to pin this down. My like should be added at the front after the row is rebound to a post with no likes. Further checks should cover exactly mMaxCount likes showing all heads, one more than that showing the right "N+", and my like beyond the visible slots not being duplicated.